Activities marked on the campus map get shared as a message, but that message reads a map event's "near" and "at" values and its start time under other names than MapEvent has today. So a shared activity loses its place and time. MapEvent should expose these values under the names the share message uses.

Today MapEvent holds near, at and description as public final fields. It exposes the time through getTime() and a getStart() that simply returns getTime(). Now that long-pressing the map creates events, through the form and the handler that builds a MapEvent from the marked point, the share message reads the near and at parameters as nearby and venue, and it reads the start through startTime(). None of these exist yet. I could rename near and at, but other code probably still reads them, such as the event card and the loading of saved events. So I am keeping the old names and adding fields that mirror them.

nearby gets near and venue gets at in the constructor. Both can be null, for example when no building is near or the link gave no time, so they pass the nulls through unchanged. startTime() forwards to getTime() exactly as getStart() does, so the time logic stays in one place. A test should build an event with and without near and at values and check that nearby, venue and startTime() equal near, at and getTime().